The tennis player-menu repository factory takes its four dependencies through an unclear local type, `a_2`, from the `tl` package. It does not accept standard `javax.inject.Provider` instances. Callers that hold ordinary providers cannot build the factory without adapting them first, and the odd name hides what the fields are. The factory should take and hold standard `Provider<T>` for the remote data source, request params, local data source and coroutine dispatchers. The tennis rating and special-event games history and games line factories are being moved the same way, and this one should match them so the wiring stays uniform.

Right now `PlayerTennisMenuRepositoryImplFactory` implements Dagger's `Factory<PlayerTennisMenuRepositoryImpl>`. It stores four public final fields typed as `a_2<...>`: `remoteDataSource`, `apiService` (which carries a `RequestParamsDataSource`), `localDataSource` and `appSettings` (which carries `CoroutineDispatchers`). The constructor and the static `create` both take those four in that order. The class comment says each `get()` builds a fresh repository and calls `get()` on all four fields in declaration order. That depends only on the fields having a `get()`, not on the concrete provider type. The trouble is purely the type: `a_2` is an unclear name, and it does not line up with the `javax.inject.Provider` that Dagger components normally hand out.

I'm swapping `a_2` for `javax.inject.Provider` in every field and in both parameter lists. I'll import `javax.inject.Provider` and drop the `tl.a_2` import. That follows what the tennis rating factory and the games history and games line factories are getting. I considered keeping `a_2` and adding an adapter overload of `create`, but that would leave two entry points and keep the unclear type in the public signature. Since `Factory` in Dagger is itself a `Provider`, taking `Provider` directly fits better. Field names, argument order and the doc comments stay as they are. The misleading names `apiService` and `appSettings` are outside the scope of this change.

What else has to move: whoever calls `create` or the constructor with `a_2` arguments has to pass `Provider`s now. That is probably a generated component or module in the tennis player-menu wiring, and it still needs a look. I also need to check whether `a_2` is a subtype of `Provider`. If it isn't, the existing call sites won't compile until they are updated. If nothing else uses `tl.a_2` once all these factories are converted, it may be removable, but I'd confirm that across the project first.

A test should build the factory via `create` from four simple `Provider` lambdas. It should check that `get()` returns a `PlayerTennisMenuRepositoryImpl` and that two calls give two distinct instances. A call-order recorder in the lambdas can pin that they are invoked once each, in declaration order.